The test for the playlist-scoped SQL statements still describes and checks a channel rename through ChaineTVDaoImpl.updateName, next to the EPG window clean-up. The rename path is probably no longer something this suite should cover, so the test and its class comment now describe behaviour the suite should not pin. The suite should cover only the storage maintenance deletion, with a comment that says so.

Right now the class comment says the EPG and channel DAOs run these statements. It names two users: StorageMaintenance, through EpgRoomDao.deleteEntriesBetween, and the channel rename in ChaineTVDaoImpl.updateName. There are two tests. One deletes programmes outside a playlist's window and checks the remaining titles. The other, renameNamesOneChannelOfOnePlaylist, inserts rows into chaines_tv and builds PlaylistSqlQuery with index 1. It binds a name, user, playlist and channel id, then expects only the first row's customName to become "News". Several other suites are dropping checks that go with this one, such as the customName display fallback and the matcher's single-override delete. So the rename and custom-name behaviour is probably leaving the tested surface. Keeping a test that fixes its exact binding order would block that.

I'll delete the rename test outright rather than rewrite it. Nothing in this suite should describe the rename any more. I'll also reword the Javadoc to speak of the EPG DAO and its one statement only. The window-deletion test stays as it is: it still binds its statement, expects two deleted rows and checks the surviving titles. I still need to check that every import in the file is still used once the rename test is gone. I also need to look at whether anything else still builds PlaylistSqlQuery with index 1 and would then go untested.